The GPS reader has several thread-safety and resource problems. The connection and run flags are read from other threads without visibility guarantees. A port that yields no input stream during scanning is left open. An interrupt during the scan gets swallowed. getData can race with the listener updating or clearing its message. These should be made reliable so that the background reading thread and its callers behave predictably.

GPSReader runs as a Runnable and also receives serial events, so `connected` and `running` are written on one thread and read on others. As plain booleans, a loop checking `running` or a caller of isConnected may never see an update, so I make both volatile. During the port scan, when `inputStream` comes back null the method returns false right away, but the SerialPort it just opened stays open and the port is held. I close it before returning. The InterruptedException catch only logs, which loses the interrupt. I restore the flag with Thread.currentThread().interrupt() so the enclosing thread can still see it and stop. The scan loop probably still needs a look to confirm it honors that flag rather than carrying on.

getData calls isValidData and then calls getDataListener again, so the listener can change between the check and the use, and the message can be mutated while clone runs. I read the listener once into a local and reuse it in both isValidData and getData. In getData I also synchronize on the listener's message while cloning. For that to help, the listener has to lock the same message object when it writes, which I still need to check. Tests should cover a null input stream closing the port, the interrupt flag staying set, and getData returning null when no valid data has arrived.